CMS data is read through several different database accessors: a CMS DAO, a FunView DAO, a FunView DB and a CMS database object. They overlap and are named inconsistently. The yellow-page services screen should load its common services, operation activities and home coupons from the single consolidated CMS data accessor, so that every screen reads the same stored data.

In CmsDataHandler, three cases read from getCmsDao(): the common-services case fills fragment.funViews with getFunViews(), CMS_OPERATE_INIT fills fragment.activities with getActivities(), and CMS_COUPON_INIT fills fragment.coupons with getCoupons(). Each case assigns the field before sending the message to uiHandler. The aim is to retire the old accessors in favour of getCmsDataDao(). The fragment's requestCmsData and the detail activities are moving to that same DAO, so this handler has to follow, or the fragment would write service data through one DAO and read it back through another. The equivalents are getCommonServiceViews(), getActiviteBeans() and getHomeCouponBeans(). The name getActiviteBeans is odd, but I keep it as it is.

The assign-then-send ordering and the null check on uiHandler stay untouched. I only swap the calls, which keeps the comment about the main thread reading the fields in refresh* valid. One thing to verify is that the new methods return the same list types as the old ones, and check what they return when nothing is stored yet. A test should check that after each init message the matching fragment field holds what the new DAO has stored.